Several settings fields in Parameters have generic names that say nothing about what they hold: note1 and note2, option1 and option2, userCode and userType, and sendOnExit. The screens that read them show labels such as SMTP user, web password, sent way, task input mode and rapid access, and comments elsewhere must explain the mapping, for example that the SMTP credentials live in note1 and note2. Please give these fields names that match their meaning, everywhere they are used. The stored settings must still load exactly as before, so existing installations keep their values.

Parameters keeps its settings in public fields. It writes them into one fixed-width string record and reads them back by offset. note1 and note2 sit at 354 and 404, each 50 wide, and the settings screens put them in the SMTP user and SMTP password fields. option1 sits at 457 and decides whether the splash waits and whether MainMenu jumps straight to the customer list, which is the rapid-access option. option2 sits at 458 and selects total-time or start/end-time task input. userCode at 509, 15 wide, feeds the web password field. userType at 524 is the index of the email-or-web-service choice. The flag at 525 is called sendOnExit. The code works, but nothing in those names says any of this.

The names and their meanings have drifted apart, and readers pay for it. ParametersScreen needs a comment to say the SMTP user and password "are kept in note1 and note2". It needs another to say the sent-way index "is stored as userType". The MainMenu javadoc has to talk about "option1 == 1" to describe rapid access. I want each field named for what it holds: smtpUser, smtpPassword, rapidAccess, taskInputMode, webPassword and sentWay. The flag at 525 becomes automaticHoursAdjust. Before I commit to that name I will go through every remaining reference to sendOnExit to confirm that this is what it actually controls.

I keep this a plain rename. The fields stay public and keep their types, because ParametersForm, ParametersScreen, MainMenu and other callers read and write them directly. Adding getters, or keeping the old names as aliases, would leave two spellings in use and make the change larger for no gain. Because they are public fields, the compiler will report every reference I miss in files I have not touched yet. That is how I will sweep the other callers, for example the code that saves ParametersForm's choices back, and CustomerListScreen, which probably checks the task input mode.

The persisted format must not move. The record is positional, so I change only the identifiers. Every pad width, every substring offset and length, and the order of the appends stay as they are. Record length checks such as greater than 457, 458 and 459 also stay, so an older, shorter record keeps whatever defaults the constructor and setDefaultParameters assign. The constructor still zeroes rapidAccess and taskInputMode. The defaults stay the same: empty strings for the SMTP and web credentials, 0 for sentWay, and false for the flag. isSplashEnabled keeps its exact comparison, now against rapidAccess.

Some things are easy to miss in the sweep. Comments that name the old fields need rewording too: the sent-way and SMTP notes in ParametersScreen, the taskInputMode note about CustomerListScreen, and the MainMenu javadoc and inline comment. Otherwise they describe fields that no longer exist. Any logging or debug text that prints field names deserves a look. Sibling screens often mirror each other's setters, so I will check both ParametersForm and ParametersScreen wherever they save values back.

A test should check that a record written before the rename, character for character, loads into the renamed fields with the same values. It should also check that serializing and loading again gives back an identical string. It should cover a short record that ends before offset 459, confirming that userName, webPassword, sentWay and the flag keep their defaults. Finally, it should confirm that setting rapidAccess to 1 disables the splash and opens the customer list as option1 did before.